Constructing a ChoosableSSVDataSource with a null charset fails while it encodes the separator strings, although the parent data source accepts null as "use the default charset". Null should work here too, with separators encoded in the same charset the input is read with.

Both constructors turn each entry of `sepatator` into bytes with `getBytes(charset)`, using the constructor parameter directly. `String.getBytes(Charset)` throws a NullPointerException for null. `SSVDataSource` probably resolves a null charset to a default and stores the result in its `charset` field during `super(...)`. So the parent is fine and only the subclass's separator encoding breaks. I still need to confirm that the field is accessible and set before `super` returns.

I'll encode with `this.charset`, the field, instead of the parameter. I could add a null check here that picks `Charset.defaultCharset()`, but that copies the parent's choice and could drift from it. Separator bytes must match the decoding the parent actually uses. A non-null charset behaves exactly as before. Both constructors, the TypeTree one and the colnr one, need the same fix, and the comment should mention the null case. A test should build the source with a null charset and check that records split on the chosen separators. It should also check that an explicit charset such as UTF-16 still produces matching separator bytes.